Every Robolectric test that needs a signed-in user repeats the same block in its setup. Each one fetches the user through UserRepo, waits on a flag, and fails on error. The copies can drift apart and clutter the tests. Test setups should get the user in one shared way.

In SignInTest's setUp, after StandIn.start() and UserRepo.INSTANCE.resetUser(), the user is fetched by hand. The code creates an AtomicBoolean and calls UserRepo.INSTANCE.fetchUser with a success lambda that sets the flag and returns Unit.INSTANCE. The error lambda throws an AssertionError, and then await(done::get) spins the main looper. The same eight lines appear in PromoCodeTest, EarnTest, HomeTest, CreditsScreenTest, EarnVideoTest, RedShiftTest, PackagesVerticalTest and CreditsForOrderTest. StandIn already owns start() and the looper-driving await, so a static StandIn.fetchUser() that wraps this exact sequence fits there better than a base test class.

The helper keeps the throws InterruptedException that await probably needs, and setUp already declares throws Exception. Each caller still chooses whether to call resetUser first, because CreditsScreenTest and a few others don't. Once the block is gone, the AtomicBoolean and kotlin.Unit imports here become unused and should go. The whole suite should still pass unchanged, since the behaviour is identical.